The city channel presenter does not fit the MVP contract it is meant to implement. It calls view methods that the view interface does not declare, for the permission-granted, first-page, next-page and error callbacks. It also builds the "feeds already shown" list for the next request wrongly. That list always comes out empty, so the server never learns what the user has already seen. The presenter needs to drive the view through the contract as it is declared. Every page request after the first must carry the feeds that are already in the list.

PresenterImpl talks to mViewManager through notifyPermissionGranted, showFeeds, showRefreshError, showMoreFeeds and showLoadMoreError. None of these are on Contract.ViewManager. The contract offers refreshAdapter, onDataLoaded and onLoadFailed for a refresh, and onMoreDataLoaded and onMoreLoadFailed for load-more. The arguments already match: a list of CityListItem plus the hasMore flag, or a Failure. So I only need to rename the calls and can leave the surrounding logic alone. For a granted permission I use refreshAdapter rather than a dedicated notifier. The permission prompt is one of the header rows, so redrawing the list is probably what a granted permission needs. I should check that the view implementation really re-renders that row.

The real bug is in buildParams. items holds pairs: load-more appends CityFeed-to-BaseFeed pairs, and the code maps items with it.first elsewhere. Yet buildParams casts each whole element to GetFeed and reads feedItem. A Pair is never a GetFeed, so the feeds parameter is always an empty list. On top of that, the GetFeed interface exposes the property as feed, not feedItem. The fix is to cast it.first to GetFeed and read its feed. Header rows such as cards, tiles, the permission prompt and the city bar are probably not GetFeed, so they fall out through the null-and-filter path. I could reach for the existing filterIsInstance-style shortcut instead, but the nullable-map form keeps the shape already used a few lines up.

The ordering matters here. loadMore calls buildParams before items grows, and refresh passes a null cursor. I should check what items holds when a refresh starts, because a refresh could send the previous city's feeds. A unit test should build a presenter with a stub use case and several items: some CityFeed rows, which probably implement GetFeed, and some header rows. It should then assert that buildParams lists exactly the feed rows, in order. Other tests should check that a load-more success calls onMoreDataLoaded with the new rows and the more flag, and that a failure reaches onMoreLoadFailed or onLoadFailed.